In BbxLabelEntity's Parcelable CREATOR, the local variable in createFromParcel is named friendEntity, which looks like it was carried over from a friend class. This misleads readers about the type being rebuilt. It should read as what it is, a label entity, and behave exactly the same.

Today createFromParcel builds a new BbxLabelEntity and fills labelId, labelName, labelClass and labelClassDesc straight from the parcel, in the order writeToParcel wrote them. It then returns the object. It works, but the local is called friendEntity. Anyone reading it could think a FriendEntity is involved or that the wrong class is being built. The same kind of cleanup goes on elsewhere: ctoc becomes customerInfo, MyRunnable becomes GetCustomerRunnable, and a misnamed activity local in the image handler becomes fragment.

I rename the local to labelEntity. I keep the four readString calls and their order exactly as they are, because the order has to match writeToParcel or the fields get swapped. A wider change, such as a constructor that takes a Parcel, is not needed just to fix a name. Behaviour is unchanged, so the existing parcel round-trip test probably covers it. A useful check is that writing an entity to a Parcel and reading it back keeps all four fields. Nothing outside this method refers to the local, so no other code needs to change.